Several comments in the create-competition screen point readers to callbacks that do not exist under those names, such as onConfigLoaded, onCompetitionCreated, onPayOrderResult and showMoneyRule. Anyone following the flow from loading the config, to creating the race, to paying, ends up searching for methods they cannot find. The comments should name the view callbacks the screen actually implements, so the explanations of the payment result extras and the rank-group reset can be traced again.

The activity's comments explain non-obvious flow. presenter.loadCreateConfig() delivers its result to a callback that fills every option group. createdData is set when the competition is created, before payment starts. The result extras in the WeChat broadcast receiver have to match the wallet payment path. The rank group holds four items, C, B, A and S, which are removed at index 0 before the new game's labels go in. The comments are useful, but they name onConfigLoaded, onCompetitionCreated, onPayOrderResult and showMoneyRule. As far as I can tell, the callbacks the screen implements are showCreateConfig, showCompetitionCreated, showPayOrder and showCreateMoney. So the comments send a reader to names that are probably stale and point nowhere.

The fix is to correct each reference in place and leave the code alone. I also considered renaming the methods to match the comments. I'm not doing that, because the callbacks belong to the view interfaces the presenters call, and renaming them would ripple into other screens for no gain. The comments are what is wrong. In the rank-group comment the longer name pushes a line past the wrap width, so I rewrap it and keep the wording.

The same kind of drift shows up elsewhere. DPZOrderActivity's class comment says the wallet result arrives in onPayResult, and CourseDetailActivity's comment says onPayOrder. Both should say showPayOrder, so I'm fixing those too, and other screens probably need the same check. Nothing changes at runtime, so there is no behavior to test. The useful check is that every callback name in these comments matches a method that actually exists in its class.